On this stage screen, clearing the stage sends a request to the puzzle server. When that request fails (no network, timeout, server down), the app can crash or hang with nothing on screen telling the player what went wrong. A garbled server reply fails silently. If the player leaves the screen before the reply arrives, handling the late reply can also misbehave. After a successful clear, the stage dialog can be left open behind the next screen. The player should get a clear message on failure and be able to retry, and connections should be released cleanly. Other stage screens need the same fix.

The activity has two AsyncTask bodies, each with a requestClearStage method that opens an HttpURLConnection, POSTs a query through a BufferedWriter, and reads the reply with a BufferedReader. The writer is flushed but never closed, the reader is never closed, and the connection is never disconnected. On IOException the method prints the stack trace and returns null. handleResponse then dismisses progressDialog and passes that null straight into new JSONObject. That constructor does not throw a JSONException for null. It fails with a runtime exception the catch block does not handle, so a plain network failure probably takes the app down.

There are several separate problems here. The null path needs an explicit check right after the progress dialog is dismissed. The player should see a toast saying the network failed and the method should return, so they can press the button again. The catch for JSONException currently only logs. A malformed or unexpected reply leaves the player looking at a screen where nothing happened, so that branch should also show a toast asking them to try again. I'm keeping the messages short and the same in both tasks, and the same as on the other stage screens being fixed alongside this one.

The second problem is lifetime. onPostExecute runs whenever the request finishes, even if the activity has already been destroyed. Dismissing a dialog or showing a toast against a dead activity is a known source of crashes. A guard on isDestroyed() at the top of handleResponse covers that. isDestroyed needs API 17, so the project's minSdkVersion still needs a look. Cancelling the task in onDestroy would be another approach, but it touches more of the activity. The guard is enough to make the callback harmless, and it matches how the sibling screens handle it.

For resource handling, I'm hoisting the connection variable out of the try so a finally block can call disconnect whether the request succeeded or threw. The writer gets closed once the body is written, and the reader once the body has been read. I'm not restructuring into try-with-resources. The surrounding code uses the flat style, and the goal is to release the socket rather than rewrite the method. If an exception is thrown mid-read, the reader will not be closed explicitly, but disconnect in finally still tears down the connection.

In the first task, every successful branch starts a new activity, either Stage81 or Main_Menu, then calls finish. The dialog that holds the clear-stage UI is never dismissed, so finishing the activity leaks its window. Each of those three branches should dismiss dialog before finish. The second task's success branches probably do not involve that dialog, but I'll check them while I'm there. The same edits, and the Toast import, go into the other stage activities that copy this request code.

A test should force requestClearStage to return null and confirm that no crash occurs, the progress dialog is gone, and the network toast appears. A malformed JSON body should produce the "unexpected server reply" toast without crashing. Delivering a response after the activity is destroyed should do nothing. On each success path, dialog should be dismissed before the activity finishes, with no leaked-window warning in the log.